The project editor has an AI chat button, but there is no way to reach the one-screen AI assistant from the top bar. A user with AI enabled should get a "Crear pantalla con IA" button next to the chat button. It opens the assistant, which builds a single screen from a typed request and lets the user add that screen to the project. The button should not appear when the project is open read-only, because the user could not add the screen there.

The top bar currently takes `aiEnabled` and `onToggleAiChatDialog`. Inside the `if (aiEnabled)` block it renders only `LeftToolbar`, which is the chat toggle. The editor's view model already has an `OnToggleShowAiAssistantDialog` event and an `OnAddScreensFromAi` handler, but no control fires the toggle. I'll add an `onToggleAiAssistantDialog` parameter and place an `IconButton` with the `AutoFixHigh` icon inside the existing `aiEnabled` block. I'll wrap it in `!isReadOnly`, since adding a screen is an edit. It gets a `Tooltip` and the test tag "TopBar/AiAssistant" so UI tests can find it. The KDoc listing the bar's contents needs the new button too.

Passing a plain callback keeps the top bar unaware of view-model events, the same way the chat toggle works. The caller in the editor content wires it to `viewModel.setEvent(OnToggleShowAiAssistantDialog)`. It also shows the new dialog when `showAiAssistantDialog`, `aiEnabled` and a loaded project are all true. Every other call site of `ProjectEditorTopBar` still needs a look, because the parameter is required and has no default.

There is a gap in `addScreensFromAi`: it builds an updated project in state but never saves it, so an added screen is probably lost on reload. I'll launch `updateProject` with source "Asistente de IA". The test should toggle the dialog, generate a screen, and add it from the editor. It should then assert that the dialog flag is cleared and that the project reloaded from the repository lists "Home" followed by the new screen.